The map screen for chat locations freezes each time a location fix comes in. The address lookup for the new position runs on the main thread, so the screen stalls until the lookup returns. Closing the screen before a fix arrives also leaves location updates running, because nothing stops them when the screen goes away. The screen should stay responsive while the address is looked up. Once an address is available, it should appear in the bubble and the map should centre on the position. Leaving the screen should stop location updates.

Right now both places that get a fix, the first `latlnt` check and the location callback, set `mLat` and `mLng` and then call `mShow.postDelayed(getAddress, 1)`. Posting to a view only puts the runnable on the main looper, so `getAddress` runs its whole lookup on the UI thread. That lookup is probably a blocking geocoder or network call, and it is why the screen hangs. The runnable then moves the map camera itself, and it sends a `REOCODER_RESULT` message to `mHandler` so the text gets set. The UI work happens to be on the right thread only because the lookup was on the main thread too.

The fix is to start `getAddress` on a plain `new Thread(...)`. A runnable that is only posted cannot take the lookup off the main thread. The camera code must leave the runnable, because touching the `SupportMapFragment` and `AMap` from a worker thread is not allowed. I am moving it into `mHandler.handleMessage`, next to `mShow.setText`, inside the same `msg.obj != null` check. `mHandler` is built in a field initializer while the activity is constructed on the main thread, so it delivers there. The sibling map screen already uses the same worker-thread-plus-handler pattern, so I am keeping it instead of bringing in an AsyncTask.

There are a few edge cases. The camera used to move only when the geocoder returned at least one address. Now it moves whenever the message carries a non-null `mAddress`. Because `mAddress` keeps its last value after a failed lookup, a later failure can still centre the map, and it will show the earlier text. The handler also reads `mLat` and `mLng` when it runs, not when the lookup started. So a fix that lands in between shifts the target. The worker thread can also outlive the activity, and the handler could then touch a torn-down fragment. `getMap()` returning null there still needs a look.

Separately, updates stop only after a successful fix. In `onDestroy` I will call `locationManager.removeUpdates(this)` and `locationManager.destory()`, guarded by a null check, before `super.onDestroy()`. A test should check four things. The main thread stays free during a slow lookup. Text and camera update together on a result. A null address leaves both unchanged. No location callbacks arrive after the activity is destroyed.